Several flip-card and luck-bag dialogs and pages crash when Android recreates them, for example after process death or a configuration change. Their data lives only in lateinit fields set by newInstance. A recreated instance should not crash: the page should stay empty while its dialog closes.

FlipCardSuccessFragment gets data and tradingCatch only in newInstance, and nothing puts them in the arguments. When the framework rebuilds the fragment, it calls the no-arg constructor, and onViewCreated then reads the lateinit data, which throws. The parent dialogs have the same problem with their own lateinit fields (room, data, info and so on). So the plan is that each dialog checks isInitialized and calls dismissAllowingStateLoss. This page sits inside such a dialog, so it can just return early from onViewCreated and leave the view empty while the dialog goes away.

Moving BoxInfo into the Bundle, the way LuckBagDetailsFragment now does with its room info, is the other option. Here it adds nothing, because the host closes anyway. tradingCatch is an Int and has a default, so data is the only field to check. A test should recreate the host with no data and assert that there is no crash, the page is blank, and the dialog is dismissed.